The heart-rate screen's names hide what things are. In HeartRateFragmentActivity, the test fragment is called adviceFragment, the result fragment heartRateFragment, and the pager viewPager2. The field holding the average heart rate for the result tab is called selectedIndex. Nearby code has the same problem: the handler in HeartRateFragment keeps a weak reference named after an unrelated NFC activity, and locals are named k, b and blueData. Anyone reading or testing this screen has to translate every name first. The names should say what each thing holds, with no change in behaviour.

In HeartRateFragmentActivity, adviceFragment is the HeartRateFragment that runs the test and shows the weather. heartRateFragment is the HeartRateResultFragment that shows recovery. viewPager2 is the SideViewPager built from R.id.viewpager2. selectedIndex is not an index at all. onPageSelected fills it from settings.getAvgHeartRate() when position is 1 and passes it to updateHeartRate. I'm renaming these to testFragment, resultFragment, viewPager and averageHeartRate. In the weather callback, the brief string b becomes brief.

I'm renaming rather than adding accessors because the fields are already reached directly. HeartRateFragment locks and unlocks scrolling through activity.viewPager2 in three places, and the test class reads these fields as well. Keeping the direct access and only fixing the names is the smallest change that leaves behaviour alone.

I'm keeping the layout id viewpager2. Renaming it would spread into the XML and R with no gain. The doc comment on needsRefresh refers to the fragment by name, so it has to follow the rename.

In HeartRateFragment:
- recordRate's parameter reletureData becomes addRecord.
- k becomes now.
- startTest becomes restartTest.
- blueData becomes lineData.
- In showResult, the locals maxRate and sessionId shadow fields. They become savedMaxRate and startTime, and the comment that explained the shadowing goes.

In FragmentHandler, the raw WeakReference becomes a typed WeakReference<HeartRateFragment>, which removes the cast. The local mDuration becomes duration.

One detail needs care: the date line drops the long cast. Since duration is an int, duration * 1000 is computed in int arithmetic. It stays in range for test lengths up to the 900 s the comment mentions.

The tests in HeartRateFragmentActivityTest only need their field references updated:
- adviceFragment becomes testFragment in openScreen's wait on pm2_5.
- The view lookups use testFragment and resultFragment.
- getCurrentItem is read from viewPager.
- The EventBus registration check uses testFragment.

Their assertions stay as they are: the PM2.5 text, the recovery progress of 50 after a 140 average, and the fragment leaving the bus when the screen is destroyed during a test. That pins down that nothing behavioural moved.